The abstract methods on CardViewFactory have names that do not match what the scratch-card subclasses return. getRowCount returns a drawable, getMatchCount returns what looks like a ticket price, and getAlpha returns a float like 2.8. This misleads anyone adding a new card or reading the rendering code. The methods should be renamed after what they actually provide, across the base class and every card.

Each card subclass, such as Card_100_Frenzy, overrides a set of getters whose names describe a grid. The values say something else. getRowCount, getSymbolCount and getPrizeCount return the R.drawable ids for the final, original (cover) and snap images. getMatchCount returns small integers like 1, 2, 20 or 25, which are probably the card's price. getColumnCount returns 30 to 50, which reads like a reveal percentage. getPadding returns widths like 463 to 666. getScale and getAlpha return an image scale and something like 1.2 to 4.5, which fits a scratch line width better than an alpha. isScratchable returns true only for specific win amounts on the "a day" cards, so it really flags per-day payouts.

I'm renaming these rather than documenting them, because the names are the misleading part. The rename touches only names: every card keeps returning the same values. Since the methods are abstract, every subclass and every caller has to be updated together, or the build fails. That includes call sites in the rendering and payout code, which still need a check. A compile is the main test. A check that each card's returned values are unchanged would also pin the behaviour down.